The network setup for the Atto API does not build against the real Gson, Retrofit 2, RxJava 2 adapter and scheduler packages. Its imports and two of its Gson builder calls do not resolve. Callers also reach the shared `AttoApi` through several accessor names that the provider does not offer. The base URL is fixed in code, so the app cannot be pointed at another server without a rebuild. I want the provider to compile, to serve the existing API instances under the names callers use, and to honour an `atto.api.url` system property, falling back to the current URL.

Right now `AttoApiProvider` imports `gson.*`, `gsonconverter`, `retrofit.Retrofit`, `rxadapter` and `scheduling`, and none of those packages are on the classpath. Inside `createGson` it calls `f()` and `c()`. Those names are unclear and are not `GsonBuilder` methods. I'm moving the imports to `com.google.gson`, `retrofit2` and `schedulers`. I'm importing `RxJava2CallAdapterFactory` under the alias `RxCallAdapterFactory`, so existing usages such as `createWithScheduler` keep their spelling. I'm replacing the two unresolved calls with `setLenient()` and `serializeNulls()`. I'm doing the same in the sibling Gson builder in `NetworkModule3`, so both builders configure Gson identically.

Callers ask for the API as `api`, `getApi()`, `provideApi()`, `getAttoApi()` and `getAttoApiSecondary()`. I'm adding thin accessors that return the existing `attoApi` and `attoApiSecondary` rather than building new Retrofit instances, so everyone shares the two existing instances. Kotlin already generates JVM getters `getAttoApi` and `getAttoApiSecondary` for the properties, and `getApi` for the new `api` property. Explicit functions with those names would clash at the platform level, so they need distinct `@JvmName`s.

For the base URL I'm reading `System.getProperty("atto.api.url", …)` with the current value as the default. The same property also goes into the other base-URL sites. Retrofit rejects a base URL that does not end in "/", so an override without a trailing slash will fail at creation. I'm keeping the comment that warns about this.

Tests should check three things:
- With the property unset, the default URL is used; with it set, the override is used.
- Every accessor returns the same instance as `attoApi`, except `getAttoApiSecondary()`, which returns `attoApiSecondary`.
- The Gson instance writes snake_case keys and includes null fields.